The application class still creates and initializes a DownloadManager at every launch and offers a static getter for it. The download feature behind it is no longer used, so startup does work for nothing and the app keeps a dead global singleton. Stop the application from setting up this manager and drop its accessor, leaving the other managers' startup as it is.

In GalnoDexApplication.onCreate, each manager is built in turn, sConfigManager, sHttpManager, sLoanManager, sTradeManager, sCommonManager and so on, then each gets onInit() in the same order. After that, a restored login resends its token. DownloadManager is part of this: it has a static field, it is constructed, it gets onInit(), and getDownloadManager() exposes it. Since nothing needs downloads any more, I am taking out the field, its construction, its onInit call, the getter and the import. I am not keeping a null or no-op stub. A stub would only hide stale callers, and with the getter gone, any leftover reference fails at compile time.

The other managers keep their relative order in both the construction and onInit sequences, and the isLogined branch does not change. DownloadManager's onInit probably had side effects, such as registering receivers or resuming queued downloads, and I still need to check that nothing else depends on them. I also need to search the project for getDownloadManager callers and decide whether the DownloadManager class itself should go. A test should check that the application starts, initializes the remaining managers, and still resends the token for a restored session.